The product detail screen's rating area has no test that tapping it opens the product's reviews. A regression could break that navigation unnoticed. A test should confirm that tapping the rating opens the review screen for the current product, on the first tab.

Other tests in ProductDetailTest follow one pattern. They open C02ProductDetailActivity for a product number, wait through shop.await until prodDetailInfo is set and productDetailLoader is idle, then act on a view. The rating layout is probably wired to start ProductReviewActivity. Nothing pins down which activity it starts or which extras it passes. I only add a test and change no production code. If the test fails, that is the signal to look at the click handler in partB.

The test opens product "100001" and waits the same way the banner test below it does. It clicks partB.prodRatingLayout and reads the next started activity from the Robolectric shadow. It asserts three things. The component class is ProductReviewActivity, given by its full name string so the test does not need to import it. EX_PROD_NO carries "100001". EX_PROD_REVIEW_TAB_POSITION equals TwoTabType.FirstTab as a serializable extra. Checking the tab keeps a later default-tab change from slipping through.